The schedule screen talks to its libraries (Google Analytics tracker and event builder, the material time picker, the tooltip library, and the AppCompat action bar) through short, unclear names such as g_2, f_2, e_2 and bare a()/b()/c() calls. It also mixes platform fragments with an AppCompat activity. This makes the screen very hard to read or maintain, and it probably will not build cleanly against the libraries' published APIs. The screen should use the libraries' documented public API and the support fragment manager. What the user sees and what analytics records must stay the same.

Right now the schedule activity holds its tracker as a g_2, builds events with c_2(...).c(label).a(), and sends them with tracker.a(...). It opens time pickers with f_2.a(new f_2.i_2(){ a(RadialPickerLayout, ...) }, ...). Tooltips are built through e_2.b, e_2.d_2 and e_2.e_3.BOTTOM, and the toolbar is set up through getSupportActionBar().f/d/g/c/a. I can't tell what any of these calls does without looking it up each time. The pickers go through getFragmentManager() with android.app.Fragment, even though the class calls setSupportActionBar and so is already an AppCompat activity.

I will map each call to the name the library publishes. The tracker type becomes Tracker and events use HitBuilders.EventBuilder with setLabel and build, sent via send. The picker becomes TimePickerDialog.newInstance with an OnTimeSetListener whose onTimeSet receives the TimePickerDialog. The title moves to setTitle, and reattachment uses setOnTimeSetListener. The tooltip uses Tooltip.Builder, anchor with Tooltip.Gravity.BOTTOM, and Tooltip.ClosePolicy with insidePolicy and outsidePolicy. After that come closePolicy, text, withArrow, maxWidth, withOverlay, withStyleId, withCallback and build, and finally Tooltip.make(...).show(). The action bar calls become setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled, setLogo and setTitle. I must keep every argument as it is: the 101 tooltip id, the 15000L close timeout, the 300dp max width, the style id, the category, action and label strings, and the boolean flags.

The fragment side is where the real behavioural risk sits. I could keep the platform Fragment and getFragmentManager() and change only the picker names. But the published TimePickerDialog is probably an androidx DialogFragment, so showing it needs getSupportFragmentManager(). After that, findFragmentByTag on the platform manager would never find it again. So I'm switching the Fragment import to androidx.fragment.app.Fragment. Every show and every lookup in onCreate must go through getSupportFragmentManager(), otherwise a picker that is open during rotation would lose its listener without any warning. The instanceof check and the cast move to TimePickerDialog.

Edge cases I need to keep in place: the tags "startPicker" and "endPicker" must match between setupTimePickers and the restore code in onCreate. The lookup checks the end picker first and checks the start picker only if there is no end picker. The getTag().equals("startPicker") branch chooses which listener to reattach. The restored listeners still write durationHour/durationMinute or endHour/endMinute and depend on views that are set later in onCreate, which is fine because the callbacks only fire after onCreate has returned. The listener now receives the dialog instead of a RadialPickerLayout, but no callback body uses that parameter, so the bodies do not change.

Other screens use the same unclear names. ExcessSolarPowerActivity has the tracker, the tooltip and the action bar. LoadControlDevicePropertyActivity uses the tracker with setValue(siteId). EnergyGraphController has ViewPager and adapter calls and translation lookups. They need the same treatment in the same pass so the project builds against one consistent API. I also need to check that AppSession, TranslationManager.translate and AndroidUiUtils.dpToPx exist under the names I'm calling.

A test should rotate the device while the start picker is open and again while the end picker is open. After setting a time it should confirm that the right fields and views update. It should also confirm that the smart-info, add/edit and delete actions send the same category, action and label as before, that the tooltip anchors below the info button and closes after the timeout, and that the toolbar shows either the logo with an empty title or the device name as it does now.